The registration screen checks the typed SMS code against a code taken from the send-code response. It should instead accept any six-digit code the user types and leave the final check to the server. The code should reach the user by SMS only, and the code the server keeps for that phone should decide.

Right now, when the send-code request returns "000", the registration screen starts the countdown and stores jsonObject.getString("result") in mTempCode. Validation then rejects any input that does not equal mTempCode, showing "您填写验证码不正确，请重新获取". So the client relies on the response carrying the code and judges the code itself. I will drop that equality check and keep the empty check and the length check (exactly 6). mTempCode changes meaning: it now holds mPhone, the number a code was sent to, so it still shows that a code was requested. The server checks the submitted mCode.

The bind-phone and get-password screens need the same change. They also stop pre-filling vInputcodeEditText with the returned code. Whether the registration screen pre-fills the field somewhere else still needs a look. Tests should pin down two things. The input stays empty after sending, and the user types the code from the SMS. A wrong code typed after the server's stored code changes must be rejected by the server's error toast, with the screen left open.